When saving scan records fails, the scan currently carries on as if nothing happened: the error is only logged and the later steps in onProgress still run. A failed save should stop the scan and leave it recorded as a scan error, so a run that lost its results is never reported as completed.

Both save helpers in ScanProcessDyFormPlugin wrap SaveServiceHelper.save in a try/catch that only calls log.warn. The first saves a single scan record (date, operator). The second rebuilds the last-scan rows after deleting the old ones. Because the exception never leaves either method, onProgress goes on to the next steps after a failed save. The run can then look successful even though its records were never written. The fix is to keep the warn log and rethrow the same exception from both catch blocks. onProgress then stops and marks the scan SCANERROR. That path probably already exists for other failures, but I should confirm that it catches this exception type and sets the status. Swallowing the error and setting the status locally would spread status handling into the helpers, so rethrowing is the better choice.

One edge case stays open. In the last-scan method, the rows deleted before the insert are not restored when the save fails, so a failure can leave that table empty. I will state this in the comment rather than add rollback here. I will also update the comments in both methods to describe the new behaviour. A test should make SaveServiceHelper.save fail in each method and check two things: that the scan status ends as SCANERROR, and that no later step runs, such as sending the result notification.